The item card status binding doesn't line up with the rest of the project. Its null adapter casts use `RecyclerView.a`, an unclear name that isn't the adapter type. Its `ChannelAdapter` setter is called `setItem` even though it takes an adapter. The binding should build against the project's `RecyclerView`, and callers should set the adapter through `setAdapter`.

Right now, `setVariable` sends variable id 22 to `setItem` as a `ChannelAdapter`. Any other id just sets `variableSet` to false. `setItem` only stores the value in `this.item` and does not register it. When dirty bit 0x4 is set, `executeBindings` calls `ViewExtensionsKt.bindRecyclerAdapter` on `titleText` and `subtitleText`, passing null cast to `RecyclerView.a`. That name is unclear, and it probably doesn't resolve to the project's adapter type, which is `RecyclerView.Adapter`. So I'm changing these casts to `Adapter`, the same as the sibling bindings.

I'm renaming the setter to `setAdapter` rather than adding an alias that forwards to it. The abstract declaration in `ItemCardBinding` has to be renamed with it, otherwise the override breaks. Any remaining callers of `setItem` still need a look. The field name `item`, the id 22 and the dirty-flag checks all stay the same.

A test should check two things. First, that `setVariable(22, adapter)` stores the adapter and an unknown id is not treated as set. Second, that a full rebind calls `bindRecyclerAdapter` with a null adapter for both text views.